The prize label on a tournament leaderboard's additional-prize row currently returns a bare `Text` view. Sibling text labels across the Android menus are moving to composable builders. This one should match them so it renders the same way, keeping its look: gold, shard or power-up amount in white Agency Bold 16, one line.

Today the prize text in TournamentLeaderboardAdditionalPrizeRow works out `amount`: the gold, the shards, or the first power-up's title in upper case. It then returns `Text(amount)` styled with `Font.agencyBold(16.0)`, white foreground and `lineLimit(1)`, as a plain view value. Other labels that change alongside it now wrap a `ComposeBuilder` whose lambda calls a `@JvmStatic` companion function taking the string plus composectx, composer and changed. That function composes the `Text` and returns its `ComposeResult`. Examples are the hero rank numeral, the main menu's replay error message and the replay library's alert text. I'll follow that same shape here so the row's label goes through the same composition path.

The styling chain must stay exactly as it is. Only the wrapping changes, so the rendered label should not differ. The empty-string fallback, used when there are no power-ups, still flows through unchanged. A test should check that the row still shows each amount kind in the same font, color and single line. It should also cover the empty case.